In the edit-address screen, the field that holds the address being edited is named `userid`, even though it stores the address bean's id. This misleads anyone reading or extending the save logic. The name should say what the field actually holds, and behavior should not change.

The activity keeps a lateinit String `userid`. When it is opened with an existing address bean, the field is set from `addressbean.id`, and a NullPointerException is thrown if that id is null. `cityId` is taken from the bean's district before the id check, and `isEdit` is set only after the fields are filled. On save in edit mode, the field is sent as "id" next to "city", and then `presenter.editAddress` is called. The value is the address's own id, not a user id, so the name invites a mix-up with real user identifiers in the request payload.

I'll rename it to `addressId` at its declaration, at its assignment and in the "id" put. It stays lateinit, and the ordering, the null handling and the payload keys stay as they are. The field is probably not referenced outside this class, but I still need to check. A test should confirm that editing sends the bean's id under "id" and that add mode sends neither "id" nor "city".